The player controls view is still called PlayerView2, a name that says nothing about what the class does. This adapter also reaches it, and the sub-settings row holder, through a v3 package, while other callers already import the view from playerui. The player UI classes should carry names that describe their role and live in a single package that every caller uses the same way. Behaviour must not change: the sub-settings list should look and act exactly as it does now.

Today the kind-5 constructor of ContentAdapter takes a v3.PlayerView2 and stores it in listener, and the sub-settings list stores its labels as a String[] in data. The default branch of onCreateViewHolder casts listener back to v3.PlayerView2, but only to get a Context for inflating exo_styled_sub_settings_list_item into a v3.SubSettingsHolder. The bind path casts each holder to v3.SubSettingsHolder. Other adapters and the click dispatcher already import the same view from playerui. So this file is probably the last one still using the v3 path, and its names no longer match the rest of the player UI. The cause is purely naming and placement: the view is being renamed to PlayerControlView, and its holder moves to playerui next to it.

I keep listener typed as Object and keep the casts rather than adding a typed field. The adapter serves several view kinds that keep different things in listener, and changing that would go beyond a rename. The work is to update the constructor parameter, both casts, and the two comments that name the view. The same rename has to land in MenuAdapter, where variant 2 reads the view from selection, and in ViewClickDispatcher, where the track menu holders become AudioTrackSelectionAdapter and TextTrackSelectionAdapter, all in one step so nothing points at the old names. Any leftover reference would fail at compile time, or at runtime as a ClassCastException. A test should open the player sub-settings list and check that its rows still inflate, show the labels and show the selection state.